The catalog screen no longer compiles against the shared TV components: the sort button and sort menu pass parameter names those components do not take. The sort menu also always opens on its second entry, whatever mode is current. Both should work again.

In ForgeTvCatalogSortButton, the button is called with trailingSelector and scale, and ForgeTvContextMenu with sessionKey, inputState and initialFocusIndex = 1. These names do not match the component signatures. The button's knob should be focusedScale, and trailingSelector should go. The menu takes focusKey and initialInputState, and I keep the Armed state. The hard-coded index 1 puts focus on the same row whichever mode is selected, so I drop it along with the comment that describes it, and let the menu's default focus apply. I also pass the ForgeTvContextMenuAction callback inside the parentheses, not as a trailing lambda. The trailing form probably doesn't bind to the right parameter.

Elsewhere the same mismatch needs fixing: onDown becomes onMoveDown on the search field and the filter control, and the scroll-spec helpers need an ExperimentalFoundationApi opt-in. localizedSharedMessage becomes a plain function, so I still need to check its callers. A test should confirm that picking a sort entry closes the menu and reports that mode.